When the series player shows its list of series, the three-column grid is filled with entries that don't all belong there. It should contain only the series entries that match what the player is showing. Otherwise a viewer opening a series, for example from a search suggestion, browses a misleading list.

Right now `showSeriesList` streams `seriesList.getSeriesAllList()` and hands every entry to an `EpisodeCollector` built with the fragment and an empty `sList`. That collector decides what lands in `sList`. Only after the whole stream has run is a `SeriesEpisodeAdapter` created over that list and set on `seriesPlayerRecyclerView` with a staggered three-column layout. The problem is in what the collector keeps, so the fix belongs in the per-entry consumer, not in the adapter or the layout.

I'll replace the consumer with a new collector that keeps only matching series. I'm doing it that way, rather than adding a `filter` step to the stream, because the code already routes each entry through one object that knows the fragment. The new class takes the same `(this, sList)` arguments, so the rest of the method stays as it is, including building the adapter only after the stream finishes. I'll also update the comment so it names the new collector.

An empty result should still give a valid, empty adapter. I need to check whether `EpisodeCollector` is used anywhere else before changing or dropping it. A test should open the player for a known series and assert exactly which entries the adapter holds, and in what order.